On the question analysis screen, where teachers enter scores, typing a score records it once for every text change. Each keystroke or edit appends another entry for the same question, so the submitted scores contain duplicates and stale values. For compound questions, the confirm button can also disappear when a choice-type sub-question comes after a sub-question that needs a score. When loading the question fails, the screen stays silent and leaves the confirm button visible. Each question should keep exactly one current score, confirm should stay available whenever any sub-question needs scoring, and failures should be reported to the user.

Today, `afterTextChanged` on the single-question `score` field and on each compound `childScore` field appends to two parallel lists, `questionIds` and `scores`, whenever the entered value parses within zero and `perfectScore`. Nothing checks whether that question id is already in the list. Typing "1" and then "10" therefore records two pairs for the same id, "1" and "10". The out-of-range branch also clears the field, and that makes `afterTextChanged` fire again. Whatever the submit path does with these lists, it probably sees duplicate ids with conflicting scores.

The fix I want is an upsert keyed on the question id. I look up the id in `questionIds` with `indexOf`. If it is found, I overwrite the matching slot with `scores.set`. If not, I append to both lists as before. This keeps the parallel-list layout, so the submit code that reads the lists needs no change. Switching to a map would be tidier, but it would mean touching that consumer, which still needs a look. `indexOf` compares with `equals`, so it works whether `id` is boxed or a string, but I should confirm the element type. An emptied field still leaves the last valid score in place. That behaviour is unchanged, and I am not addressing it here.

The second problem is in the compound loop over `response.question.children`. A child whose `typeId` is 1, 6 or 7 is a choice question, and that branch sets `confirmView` to GONE unconditionally. A scored child sets it to VISIBLE. Since the last child processed wins, the order "scored child, then choice child" hides confirm even though a score still has to be entered. I will add a local `hasScoreChild` flag, declared before the loop and set to true in the scored branch. The choice branch will hide confirm only while the flag is false. The flag is read outside any listener, so it can be a plain local rather than final. Order "choice, then scored" already ends up VISIBLE. An all-choice compound question still hides confirm, as it should.

`onFailed` is currently empty. I will hide `confirmView`, since there is nothing to score, and show `info` through `ToastUtil.show(context, info)`. I need to check that `ToastUtil` is imported in this file. I also need to check whether `info` can be null and whether `msg` is the more user-facing text.

Tests should cover four cases. Typing successive valid values into one field should leave a single entry per id, holding the latest value. An invalid value should not add an entry. In a compound question, each child should hold its own single entry. A compound question with a scored child followed by a choice child should keep confirm visible, and an all-choice one should hide it. A simulated failure should hide confirm and show the toast.